The FM player screen's seek bar misbehaves. Dragging the thumb sends a seek to the playback service for every small movement, so audio stutters and jumps during a drag, and progress updates from the service can fight with the user's finger. When a track's length grows or is first reported, the bar can also show the wrong position. In addition, the screen can receive service events before its views are ready, which risks a crash. The fragment should seek once, when the user lets go, show progress correctly, and handle events only once its views exist.

Today every call to onProgressChanged with fromUser true starts FMPlayService with a SEEK_TO action. A touch drag therefore fires a stream of seeks, one per progress step. The isUserScroll flag is set to true and back to false inside the same call, so it never holds a meaningful value for anything else that reads it. onStartTrackingTouch and onStopTrackingTouch are empty.

My fix is to let the touch callbacks own the drag. onStartTrackingTouch sets isUserScroll to true. onStopTrackingTouch clears it and sends a single SEEK_TO with seekBar.getProgress(). onProgressChanged then seeks only when fromUser is true and isUserScroll is false. That keeps immediate seeks for changes that come from the user without a touch drag, probably keyboard or accessibility adjustments, and drops the per-step seeks during a drag. I considered debouncing inside onProgressChanged, but the tracking callbacks already mark exactly when a drag starts and ends, so they are the simpler signal. I still need to check whether the UPDATA_PROGRESS handler reads isUserScroll. If it does, incoming progress will also stop moving the thumb under the user's finger, which is what I want.

The ordering bug is separate. Both the initial state refresh and the progress event handler call setProgress before setMax. SeekBar clamps progress to the current max, so when the new position is beyond the old max (for example, when max is still at its initial value or a longer track has started) the position is cut short and only fixed on the next event. Calling setMax first and then setProgress in both places fixes this.

EventBus registration currently happens in onCreate, before the view is built, so an event could reach the handlers while seekBar, tvCurrent and the other views are still null. I'll register right after setFragment, setListener and getFmPlayingState, and leave unregistration in onDestroy. Inside a ViewPager the view can be torn down and rebuilt while the fragment itself survives, so that setup path can run more than once. Registering the same subscriber twice is an error in EventBus, which is why I guard the call with isRegistered. One side effect is that events posted between onCreate and view setup are no longer delivered, but getFmPlayingState reads the current state directly, so nothing should be lost.

Tests should cover four things. A touch drag across several positions should produce exactly one SEEK_TO, carrying the release position. A non-touch user change should still seek immediately. A progress event whose position is above the previous max should land at the right position. And rebuilding the view should neither crash on registration nor deliver each event twice.